The flash-card dialog still imports from placeholder packages (fa, kb, i1, m1) that other parts of the app no longer use. Those packages are out of step with the real Retrofit, Kotlin stdlib, view-id and ad-policy packages the rest of the code now relies on. The dialog should compile against the same real packages and behave exactly as it does today. That includes the case-sensitive word match that decides whether pronunciation and meanings get filled in.

The dialog compares the looked-up word through StringUtils2.equals$default(word.beautyText(), _w.getWord(), false, 2, null) in two places, once per API version's callback. It also takes Call, Callback and Response from kb, ViewIds from i1 and AdPolicy from m1. The sibling dialogs and models are moving to ids.ViewIds, app.settings.AdPolicy and kotlin.text.StringsKt. The new h1 services declare retrofit2.Call return types, so callbacks typed against kb.Call would no longer match what WordService and TranslateService return. The cause is simply stale package names, and the fix is to point each import at the real package.

For the comparison I call StringsKt.equals directly with ignoreCase false, not the $default bridge. The bridge with mask 2 only fills in the same default, so the result is identical. Passing false keeps the match case-sensitive, which matters because a mismatch means only the requested text is shown, without pronunciation or meanings. Null on either side is probably handled by the Kotlin equals as it was before, but that still needs a look. The callback bodies otherwise stay as they are. I still need to check that nothing else in the project imports fa, kb, i1 or m1. A test should confirm that an exact match fills the meanings, and that a case-only difference does not.